When sending a message through the PEtALS channel client administration action, a lost connection to PEtALS is reported in the session info bean but the user stays on the blank response. The action should send the user back to the logon page, as other actions do when the connection drops. Unexpected failures are also swallowed silently by the outer catch, with no log and no message. They should be logged and reported to the user, so that problems with sending messages can be seen and diagnosed.

Right now executeChannelClientActionAuthentified always returns null. It writes the HTML-encoded reply straight into the HTTP response. In the connection-lost branch it resets the collector, fills the info bean with "Connection to PEtALS lost, please refresh" and logs the error. It then calls LogonUtil.getLogonForward(iServletRequest) and throws the result away. That discarded value is the bug: the forward is computed and never returned, so the user never reaches the logon page. The fix is to return that forward. The other known failures, such as PerformActionErrorException, keep returning null. Their message still shows up only on a later page rendered from the session.

The outer catch of Throwable returns null with no trace, so any failure not handled inside disappears. I add the same fillInfoBean call and log.error line that the PerformActionErrorException branch uses. I keep the null return so the response behaves as it does for the other known failures. I don't forward anywhere new from there, because an unexpected error is not a sign that the session or connection is gone. Both header comments need rewording, since "always returns null" and "any other failure is swallowed" stop being true.

One edge case: the reply may already have been partly written to the servlet response before the failure. A forward after a committed response could then fail, so I should check where the writes happen relative to the send. I also have to make sure adminSession is assigned before anything that can throw into the outer catch, or fillInfoBean could be handed a null session. A test should cover three things: a connection-lost failure returns the logon forward, a PerformActionErrorException still returns null with its info bean message, and an unexpected runtime exception returns null with the info bean set.